Moving a OneDrive item into a folder that already has an item with the same name does not refuse the move today; it probably overwrites or merges silently. Such a move should fail, and it should go through once the conflicting item is deleted.

In the test, `copy` first places `minutes.docx` at the root ("/"). After that, moving `docs/minutes.docx` to "root" with the last argument `false` puts a second item with the same name in the same place. The existing test never catches this because it only checks that the moved file exists afterward. I think the move request to OneDrive does not ask for a conflict check. It may also be that the mock server accepts the move without looking for a clash. Both the move code and the server's move handler still need a look. The fix is for `move` with the flag set to false to ask for a fail-on-conflict move and to report the server's error. It should not pre-check by listing the destination, since that adds a round trip and can race.

The test should confirm three things. First, the move into root fails while `minutes.docx` is still there. I use `failsWith(null, ...)` because I do not want to fix an error code that is not settled. Second, `delete` of "/minutes.docx" succeeds. Third, the same move then works and the file appears on disk.